The display-size picker on the game's settings page offers 1080p as its first size and saves it as 1080. The in-game picker's first size is 900p, saved as 0. The two pages should offer the same sizes (900p, 720p, 576p, 480p) and save the same values, so a choice made on either page means the same thing.

Today `fromStoredValue` turns row 0 into `StreamConfig.VideoSize.SIZE_1080.value` (4) and leaves the other rows as they are. `toStoredValue` maps both -1 and 4 back to row 0. So the settings page can save a 1080 value for the first row, while the in-game picker saves row indices 0 (900) to 3 (480) directly. That is where the two pages disagree. The helpers already exist and `ItemClickListener` calls `fromStoredValue` for the `CONFIG_SET_JSHARER_DISPLAY_SIZE` lists. The simplest fix is to make the row index the stored value, matching the in-game picker, rather than adding a second remapping for 900p. `fromStoredValue` becomes an identity, and `toStoredValue` keeps only the -1 (nothing stored) case mapped to row 0. I also update the comment in `ItemClickListener`.

A value of 4 saved earlier would no longer map to a row, so that case still needs a look. The `setting_game_jsharer_display_size` labels probably need to read 900p first, so I still have to check that string array. The job test currently clicks row 0 and expects `SIZE_1080`. I switch it to row 1 and expect `SIZE_720`. That pins a real size-to-value match, checks that the value is stored per game and not shared with game 1002, and checks that the settings page shows the chosen label.